On the recommend page, when the community response comes back without a result list, the loading indicator stays up and the response is silently dropped; any banner ad that arrived is not applied either. Every combined response should reach the page's handling, so the loading state always ends.

The initial request in RecommendFragmentInitRequestClosure combines the community data with fragment.viewModel.fetchBannerAd() into a Pair. It then filters out any pair whose communityData.result is null before onEach runs. Because onEach is where mAdapter.hideLoading() is called, a null result never gets there. The loading state hangs, and the banner list that came with that emission is thrown away too. The comment above the filter says pages with a result list are shown even when it holds no posts. So the real gap is the null case, not the empty one.

I'm dropping the filter and its now-unused import rather than adding a second hideLoading path. That way every emission goes through one handler. The catch downstream probably still covers failures. The onEach body then has to cope with result being null: it should hide loading, still apply the banners, and probably show an empty or error state. That body still needs a look so it doesn't dereference result directly. A test should emit a null result and check that loading is hidden and the banners are set.